When the install referrer service replies with a response code the listener doesn't recognize, nothing is emitted, so the Maybe stays pending indefinitely and whoever waits on the referrer hangs. An unknown code should fail the attempt promptly, without retrying.

Inside `ReferrerStateListener`'s setup-finished handling, a `when` over `responseCode` maps the known `InstallReferrerResponse` codes to emitter calls. `SERVICE_UNAVAILABLE` and `DEVELOPER_ERROR` become plain `IllegalStateException`s. `SERVICE_DISCONNECTED` becomes `InstallReferrerClientRepository.MustRetryException` so it is retried. The comment says outright that any other code emits nothing and leaves the Maybe pending. A future library code, or one we never mapped, therefore hangs the caller silently.

I'm adding an `else` branch that calls `emitter.onError` with an `IllegalStateException` carrying the raw code. I'm deliberately not using `MustRetryException` here. An unknown code is probably not transient, and retrying it could loop. The code goes into the message so it can be diagnosed. The comment also changes to describe the new behaviour.

A test should drive the listener with an unmapped integer and assert that the Maybe errors with `IllegalStateException`, not `MustRetryException`. It should also assert that the existing codes keep their current mappings.